When the stock total screen switches between its vertical and horizontal layouts, the header currently closes its popup and wipes every filter and sort the user chose. Switching layout should keep what still applies, fitting the header's filters and sort order to the new layout instead of starting over.

Right now toggleLayout flips the vertical flag, then reaches the StockHeaderController through the root BaseFragment and calls closePopup and resetAll before swapping the button titles and lists and refreshing. So every layout switch discards the user's filter and sort choices, even those that are equally valid in both layouts. I want the header to fit itself to the new mode: show or hide the filters that depend on it, and reset only the sort order, which probably refers to columns that differ between the two layouts. I give StockHeaderController updateFilterVisibility and resetSortOrder for that. Both calls read the mode, so they must run after vertical is flipped and before the refresh, the same ordering the method comment already describes.

Still to check: whether an open popup can stay open across the switch, or whether updateFilterVisibility needs to close it when it shows a filter that gets hidden. A hidden filter's selected value should probably not keep narrowing the list. A test should toggle with a filter set and confirm the filter survives, the sort order returns to its default, and the refreshed list reflects the new mode.